HomeGridFragment's onCreateView casts the inflated content_home_iconic view to RelativeLayout and then stores it in a plain View. The cast gains nothing, and it ties the fragment to a layout root type it never uses. If the layout's root ever changes, the screen crashes. The fragment should simply return the inflated view.

Right now onCreateView inflates R.layout.content_home_iconic, casts the result to RelativeLayout, and assigns it to a local View before returning it. A comment warns that the root must be a RelativeLayout or the cast throws. Nothing in the method uses any RelativeLayout API, so the cast only adds a way to crash. Whoever restructures the layout, for example by changing its root, would hit a ClassCastException on this screen. The method's return type is View anyway.

I'll return the inflater.inflate call directly. That drops the cast, the local variable and the warning comment, and the RelativeLayout import no longer has a use. Other code in the fragment may still depend on the root type, such as loadDashboardItems. I should check that, but it probably finds its views by id. A quick check is that the fragment still inflates and shows its grid. Ideally that check also runs with a layout whose root is not a RelativeLayout, to confirm nothing still needs one.